Composable code across the project refers to the empty modifier through a local singleton, `ModifierCompanion.INSTANCE`, and not through the standard Compose `Modifier.Companion`. This leaves two names for one concept. It makes the code harder to read next to ordinary Compose code, and it puts identity checks at risk, such as the one in `Combinable.plus`, where both sides have to agree on the same object. Every use of the empty modifier in this file and its siblings should go through Compose's own `Modifier.Companion`, with behaviour unchanged.

In this file, several composable functions build a default modifier first, either by storing `ModifierCompanion.INSTANCE` in a local called `companion` or by assigning it to `modifier` when the default-flag bit `i4` is set. In most of those places the value is then used as the starting modifier or as the fallback when the caller passed none. `Combinable.plus` in another file does an identity comparison against the empty modifier to decide whether to wrap. So the empty value must be the same object everywhere. If one site used a different object, `plus` would wrap instead of returning `this` unchanged.

My plan is to switch every reference to `Modifier.Companion` from `androidx.compose.ui.Modifier` and add that import here, and to do the same in `Combinable` and in the other content classes at the same time. I prefer this to keeping the wrapper or aliasing it, because a half-migrated state is exactly what breaks the identity check. The local variables change type to `Modifier.Companion` but keep their names, so the surrounding logic, the `shouldExecute` masks and the comments stay as they are. One thing I still need to confirm is that `Modifier.Companion` is assignable where a `Combinable` is expected, as in `Combinable modifier = companion`. I also need to look for any remaining `ModifierCompanion` references in files I haven't touched.

A test should pin down that `plus(Modifier.Companion)` returns the receiver itself. It should also check that a composable called with the default flag set gets `Modifier.Companion` as its modifier.